The password-change section of account settings is shown to everyone, including users who signed in through a social login and have no password of their own. For them it offers an action that means nothing. The section should appear only for accounts that actually have their own password.

PasswordSettingCV renders its rows, click listeners and the old, new and confirm password fields no matter which account is signed in. Its State carries texts, errors and isCollapse, but nothing tells it whether the account has a password to change. The screen that fills in the state knows how the user logged in, so the cleanest fix is a boolean on State that render reads. When it is false, the whole component is set to GONE. I default the flag to true so every existing caller keeps its current behaviour until it opts in.

I put the visibility switch inside render, next to setCurrentContext, so every re-render reapplies it. A state that flips from social login to a password account then shows the section again. The caller still needs to set the flag from the user's login type; I need to check where that is known. A test should check that the component is GONE when the flag is false and VISIBLE when it is true or left at its default.